The dashboard screen's generated binding reads three LiveData values from the view model under the names visibilityFlag, enabledFlag and subtitleText. The dashboard view model actually publishes this state as emptyState, extraVisibity and companyMutable. As a result, the empty-state visibility, the fab and visibility-group state, and the subtitle (the company name) are not driven by the model's real data. The binding should observe the view model's actual properties.

In executeBindings, the binding picks each LiveData off viewModel and registers it with updateLiveDataRegistration at slots 7, 8 and 10. It then derives its values. The visibility value is unboxed with safeUnbox. The enabled value is kept nullable for viewVisibilityGroup, and its unboxed copy drives the fab, where null means disabled. The subtitle is read as a String. The property names it reads (visibilityFlag, enabledFlag, subtitleText) do not match what the dashboard view model publishes, which is probably emptyState, extraVisibity and companyMutable. The spelling of extraVisibity is unclear, but it is the name the model uses, so I keep it. The narrow fix is to point each read at the model's real property. I leave the dirty-flag masks, registration slots and local variable names untouched, so the rest of the method keeps working unchanged.

A null viewModel still yields null LiveData, so the defaults stay the same: false visibility, a disabled fab and a null subtitle. I still need to check that the three properties are LiveData of Boolean, Boolean and String, because the casts assume those types. A test should check three things: toggling emptyState flips the bound view's visibility, a null extraVisibity disables the fab, and companyMutable's value appears as the subtitle.